The accessors on the contents list item classes are being renamed, and the store list adapter still calls them by their old names. Its title, series-title fallback and download-progress check need to follow the new API, with the display left exactly as it is.

Today the store list adapter fills the title view from `listItem.getTitle()`. The series-title view shows `ShelfUtils.getSeriesNameOrNull(listItem.contentId)` and falls back to the item's title when that returns null. The progress bar decision runs `listItem.checkStatus(...)` with an anonymous `MGOnlineContentsListItem.ContentsStatusCheckable`. Once the item API moves to its new names, these calls have to move with it.

I could keep the old names as forwarding aliases on the item class. I'd rather rename consistently, so one concept doesn't end up with two names. This is a pure rename with no behaviour change, so the null-series fallback must still pick the item's own name.

The same rename touches other callers that need updating together:
- `EpisodeListAdapter`, `SpecialListAdapter` and `EpisodeSelectFragment` switch to `getName`.
- `SpecialListAdapter` also switches to `getShortId`.
- `ShelfUtils` switches to `getThumbnailText` and `getDetailText` for the series name and ID.

A test should confirm three things:
- The title text is unchanged.
- The series text falls back to the item name when no series name exists.
- The progress bar shows and hides for the same item states as before.